The list filter base class inside FilterableAdapter no longer matches how its subclasses use it. NameFilter extends FilterableAdapter.BaseFilter and reads the adapter's items and lock as plain properties, but the adapter exposes a differently named base class with getter-style functions. The filtering code therefore does not build. The adapter's filter API needs to line up with its callers so that name filtering compiles and works again.

Today the nested abstract class is ItemFilterBase, and setItemFilter takes that type. Subclasses reach the adapter's state through two protected functions. getAdapterItems returns the adapter's filteredItems, or null before setAdapter. getEmptyLock returns the adapter's lock once one is attached, and otherwise a private emptyObject, so synchronized always has a monitor. NameFilter, in its updated form, extends BaseFilter and uses adapterItems and emptyLock as properties. In Kotlin, a get-prefixed function is not reachable with property syntax, so renaming the functions alone would not help. Editing every caller to the old names would only spread the getter style further. Instead I rename the class, update setItemFilter's parameter type, and turn both functions into read-only properties with custom getters that keep the same bodies.

Behaviour should not change. adapterItems is still null until filtering starts or refreshItems runs. emptyLock still falls back to the same emptyObject instance on every call before an adapter is set. Other subclasses or setItemFilter callers that name ItemFilterBase probably need the same update, so I'll search for them. A test should pin down three things: emptyLock returns one stable object before setAdapter and the adapter's lock after it, adapterItems reflects filteredItems, and a BaseFilter subclass is accepted by setItemFilter.